On the Profile screen, an order that is waiting for its card payment cannot be paid from its slide. The pay button's handling is not wired, so tapping "Оплатить" does nothing. Tapping it should register the payment and open the payment screen, as the catalog home already does.

The pay handler, `onPayButtonClickedBlock`, builds `TelteVelNavArgs` with `qrImageLink` and `isAutopayment`. Those args actually take `link` and `isOpenResult`. For other payment types it calls `dependencies.repository.startPayment`, but `ScreenDependencies` has no repository. It also reaches `profileRepository.registerPurchaseUseCase`, which `ProfileRepository` does not declare yet. So the view model's launch of this block stays commented out, and the Profile content renders no pay button on order slides.

I'll add the two purchase use cases and a `PurchaseFlowCoordinator` (`paymentFlow`) to `ProfileRepository`, and supply them in the application component. The card path then goes through `paymentFlow.startPurchaseFlow(..., false)`, and the TelteVel args use their real field names. Then I'll enable `launchTracked` in `ProfileViewModel` and draw a pay item only for unpaid orders in `WAITING_PAYMENT`. A test should place a pickup order paid by "bankCardOnline" and tap "Оплатить" on Profile. It should then check that the stub records a "card" purchase and that the payment screen shows "Оплата заказа № <number>".